Rendering the first-page preview of a PDF leaks resources. Each time a preview is generated, the Pdfium document and the file descriptor opened for the content URI stay open, whether rendering succeeds or fails. With repeated previews, native memory and file descriptors build up. They should be released once the bitmap is made or the attempt fails, and the preview behaviour should otherwise stay the same.

Today the preview code creates a PdfiumCore, opens a ParcelFileDescriptor on the uri through the content resolver, and calls newDocument with the password. A second PdfiumCore then opens page 0 and reads its size to render the bitmap. Any Throwable is swallowed, and the possibly null bitmap is posted either way. Nothing ever closes the document or the descriptor, so both leak on success and on failure. Because the three objects are declared final inside the try, no cleanup code outside it can reach them.

I'll move the three declarations above the try, initialised to null, and add a finally. It calls pdfiumCore.closeDocument(document) if document is non-null, then closes openFileDescriptor if it is non-null. Each step gets its own catch so a failure in one still lets the other run, and neither can break the posting of the preview. A try-with-resources would be neater, but I can't confirm that DocumentState is closeable, so explicit null checks fit better. Partial failure needs care: if newDocument throws, the descriptor is open but document is null, and the finally must still close the descriptor. The second PdfiumCore, pdfiumCore2, can stay as it is. A test should check that the descriptor is closed after a successful render, after a bad password, and when opening the uri fails, and that the runnable still gets posted each time.